Several Robolectric tests, including the login test, repeat the same block of code. The block waits for the latest alert dialog to show and then reads its message. It should live in one shared place so each test can wait for and check a dialog's text in a single step. That makes the tests shorter and keeps the waiting consistent.

Today LoginTest calls await with an anonymous Callable that polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and showing. It then reads shadowOf(...).getMessage() to compare against "用户名和密码错误". PersonInfoSetTest carries the same polling block and adds a dismiss. So the pattern is duplicated across files that already extend BackendTestBase. The natural fix is a helper there, probably awaitDialog(), that does the wait and returns the message string.

Returning the message rather than the dialog fits both callers. LoginTest only compares text. PersonInfoSetTest can take the message first and then dismiss the latest dialog itself. With the helper in place, the AlertDialog and Callable imports in LoginTest become unused and should go. I still need to confirm that the base class imports ShadowAlertDialog. The login test should still pin down two things: the exact error text, and that no activity starts after the wrong password.